The view-reset helper in the gallery animation code calls a compatibility class through one- and two-letter method names, so nobody can tell which property each line restores without looking elsewhere. That makes it hard to review or safely reuse on recycled views. Please make the method read as what it does (reset alpha, scale, translation, rotation, pivot and animator state) without changing its behaviour.

Right now resetView calls static methods on a class named ac with unclear names like p, w, o, y and aM, then chains d(null) and r(0) on the result of aM. The argument values and the comments are the only hints: 1f for alpha and the two scales, 0f for two translations and three rotations, measured-size halves for the pivots, and a cleared listener and start delay on the view's property animator. I'll check each short name against the support library's ViewCompat and ViewPropertyAnimatorCompat signatures before swapping, so that every call maps to exactly one named setter (setAlpha, setScaleY, setScaleX, setTranslationY/X, setRotation, setRotationY/X, setPivotY/X, animate, setListener, setStartDelay). The call order and values stay as they are.

I could call the View setters directly, as the new button classes do, but that could change the minimum-API behaviour and widens the change. Keeping ViewCompat makes this a rename with no behaviour change. I keep the integer division in the pivot calculation, so a 101-pixel height still gives a pivot of 50 and an unmeasured view gets 0. A test should put a view into a non-default state, call resetView, and assert the following: alpha and scales are 1, translations and rotations are 0, the pivots use integer halves (including the 101→50 case), and the animator has no listener and a start delay of 0.